The remember blocks in the Compose code check for an unfilled slot by comparing against a ComposerDefaults holder. It is spelled Empty, EMPTY or empty depending on the file, instead of the Compose runtime's own empty marker. The "nothing remembered yet" check should use the runtime's marker consistently everywhere, so the comparison depends on one authoritative sentinel rather than a separate, inconsistently named one.

In ProgressLambda, each of the three button bodies reads the composer's rememberedValue. It rebuilds a StringSettingAction, with id 4, 2 or 0, when onResult changed or the slot equals ComposerDefaults.Empty, then stores it with updateRememberedValue. The same pattern appears in many other classes, such as BookUtils, ContentLambda9, CalendarComposable, AppUtils3 and DriveLibraryContent. There the sentinel is spelled ComposerDefaults.Empty, EMPTY or empty. The runtime exposes its marker as Composer.Companion.getEmpty(), and Composer is already imported here. The identity comparison is only meaningful against the object the composer actually returns for an unfilled slot. I want every site to compare against that one object, instead of keeping a holder whose field naming varies.

I replace the three comparisons in ProgressLambda with Composer.Companion.getEmpty() and leave the changed(onResult) half of each condition untouched. That way an action is still rebuilt when the callback changes. The same replacement goes into the other files, where some keep a local named empty and compare against it. I also add imports that the surrounding code relies on, MutableState here, and State, ColumnScope or ImageVector elsewhere. Once nothing references ComposerDefaults, it probably becomes unused, and I should check that. A test should confirm that the first composition creates each action exactly once. It should also confirm that recomposing with the same onResult reuses the remembered instance, and that a new onResult replaces it.